The maintenance presenter's parameter names are wrong. requestData labels its first argument as a type, but it is a page number. requestJieDan and requestDiDa call their ID a generic order id, but it is a repair-info id. The names should say what callers actually pass, so nobody wires in the wrong value.

MaintainPresenterIml checks that view is non-null, shows progress, and forwards each argument unchanged to interactorIml. The behaviour is fine. The names are the problem. requestData takes `type`, but judging by the other presenters being tidied alongside, such as RepairsPresenter's requestData and SchoolFragmentPresenterIml's RequestVideo, that first int is probably a page number. The IDs in requestJieDan and requestDiDa are named `orderid` and `orderId`, while the rest of the code calls this identifier repairInfoId. I rename them to pageNum and repairInfoId.

I change only the names, not the types, the argument order or the null-view guard. That keeps all callers and the interactor calls binary-compatible. The MaintainPresenter interface needs the same renames so the declaration and the implementation agree. The interactor's own parameter names probably deserve a look too. Behaviour does not change, so no new test is needed. Any existing test should still pass, confirming that each value reaches interactorIml in the same position and that nothing is sent when view is null.